Some Android callbacks in the room game screen and the search screen compare against bare numbers: -1 for the activity result, 4 for the back key, 66 for the enter key. Readers have to look up what these mean, and explanatory comments carry the burden. The checks should use the named framework constants so the intent is clear in the code itself.

In RoomGameActivity, onActivityResult checks `resultCode == -1`, and onKeyDown checks `keyCode == 4`. Comments above each check explain that -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. SearchActivity's dispatchKeyEvent compares against 66, which is the enter key. The behaviour is correct, but the literals hide the meaning. I plan to replace them with RESULT_OK, which the activity inherits, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. These are the same values, so nothing changes at runtime. The only other option is to keep the explanatory comments, but that leaves the code depending on prose. With the constants in place I can trim the comments to just the behaviour notes: only the owner with role "2" reacts, request codes 100 and 101 both switch, the back key is always consumed, and the exit goes through CloudGameHelper.

No other logic moves. The null checks, the game_key comparison, the WAITING case and the ACTION_DOWN condition all stay as they are. Other files probably have similar literals, and they still need a look. A test would confirm that RESULT_OK still triggers the game-key switch for the owner, and that the back and enter keys are still handled and consumed as before.